The template code form's data holder is mostly an empty stub, so most of what the template editing form shows cannot travel between client and server. The references table rows have no columns. The overview box carries none of its values: owner, template type, the sender-and-recipient-required flag, preferred address usage, order, and the list of template languages. The processes selection is an untyped object. The document box cannot hold the nested textblock and template bar data. The form data needs to model all of this with proper types, so the template form can be loaded and saved completely.

Today TemplateCodeFormData declares the right nested classes, but most of them are empty. TemplateReferencesTableRowData has no members, so any row added to the references table carries nothing. OverviewGroupBox is a bare AbstractFormFieldData. DocumentGroupBox has no properties. Processes is a plain Object property with a getter and a setter. Field-by-class import and export cannot match any of these against the form's real fields, so values are silently dropped or have to be pushed through untyped casts.

The cause is that the data class has fallen behind the form it describes. For the references table I give the row data typed members: template uid, name, description, active, type, owner partition, documents, and the template-ref and availability-appendix-ref flags. Each gets a setter so the server can fill the rows. For now only getOwnerPartition gets a getter, because that is probably the only column the client reads back by name. More getters can come when something needs them.

For the overview box I make it extend AbstractTemplateOverviewGroupBoxData rather than AbstractFormFieldData. The overview fields are probably shared with other template forms, so the common part should sit in one base class. That class still needs a look to confirm that it exists in the shared module and that its fields do not overlap with the ones I declare here. Inside the box I add value-field data classes: Owner and TemplateType as Uid, SenderAndRecipientRequired as Boolean, PreferredAddressUsageUid as Uid, and Order as Integer. Each gets a getFieldByClass accessor. Template languages are not a form field, so they go in as a plain List<TemplateLanguageFormData> property.

The most visible decision concerns Processes. The code suggests keeping an Object property and simply typing it, for example as Uid[]. But the form has a Processes box containing a Process field, and Scout maps form data by class. So I model Processes as an AbstractFormFieldData with a nested Process value field of type Uid[], and getProcesses returns the field through getFieldByClass. This removes setProcesses entirely. Every caller that used setProcesses(Object) or cast the result of getProcesses has to move to getProcesses().getProcess().setValue and getValue. Those callers, probably in the server-side template service and perhaps in tests, still need a look. The DocumentGroupBox gets two AbstractFormData properties for the wrapped textblock bar and template bar data. I keep them typed as the abstract base so this class does not depend on the concrete bar form data types.

Edge cases are mostly about nulls. The Process value may be null rather than an empty array when nothing is selected, so readers must handle both. The template languages list starts out null until it is set. The row flags are Boolean wrappers and can be null for rows that never set them. The wrapped bar data may be absent when the document box is not in use. I also add imports for AbstractValueFieldData and List. Nearby files of the same kind, such as TemplateSelectionFormData, QuickCaptureFormData and ProcessGroupDefinitionTablePageData, are being filled in the same way in parallel.

A test should do a round trip: export the template code form, import it again, and check that owner, template type, the sender-and-recipient flag, preferred address usage, order and the selected process uids all survive. It should check that getFieldByClass returns a non-null holder for every new nested field. It should fill a references row through its setters and read the owner partition back. It should also confirm that the template languages list and both wrapped bar form data objects are carried through unchanged.